The security patrol screen's bottom action sheet, which offers download, upload and cancel for patrol tasks, is now out of step with the shared inspection dialog layout. Its views are being renamed to the tv_-prefixed naming used elsewhere. The patrol screen has to keep building and behave exactly as before: same labels, download and upload triggering the presenter, and cancel closing the sheet.

SecureActivity inflates R.layout.dialog_inspection through DataBindingUtil into a DialogInspectionBinding. It sets the texts "下载巡更任务" and "上传巡更任务" on downloadButton and uploadButton and attaches click listeners to those two and to cancelButton. Each listener dismisses the dialog first, and the upload listener then calls presenter.upload(). Data binding derives these field names from the view ids in the layout. If the ids in dialog_inspection become tv_download, tv_upload and tv_cancel, which is probably the case given how the generated names change, the generated fields become tvDownload, tvUpload and tvCancel, and the old references stop compiling. I could keep old aliases in the layout or go back to findViewById, but following the generated names is the least disruptive fix and keeps the binding type-checked.

I only rename the references. The label strings, the window attributes, the order of show() and listener setup, and dismiss-before-presenter all stay as they are. Any other screen that inflates dialog_inspection through the same binding probably needs the same update, so I should search for downloadButton, uploadButton and cancelButton across the project. A check should build the module and confirm the sheet shows both labels. It should also confirm that download and upload close the sheet before the presenter acts, and that cancel only closes it.